The dialog click handler no longer builds. Several of its calls use names that the classes it depends on do not have. This affects the session listener set, the readiness or thread check made before ticket work, the ticket repository's request method, the backend registry map, the cart's product lookup, the ticket download worker's start method and the choice field's length limit. Please make the handler compile against the classes as they exist now, without changing what each dialog mode does. Ticket opening, backend sync, product selection, ticket download and text validation must all keep working as before.

The handler switches on a mode and reads `target` and `argument`. In the ticket-opening branch it reads an observers set into a local it never uses. It then runs a readiness check and asks `TicketMetaRepositoryWrapper` for the ticket, passing a `TicketOpenCallback`. A `TicketNotFoundException` is caught and logged. The backend branch reads the `BackendRegistry` map into another unused local and starts the sync. The product branch looks up the selected `productId` in the cart taken from the cart price response. The download branch wraps one ticket id in a list and hands it to `TicketDownloadWorker.Companion`. The default branch checks the typed text against the field's length limit and its pattern.

The trouble is that every one of these references uses a member name the target type no longer exposes. The real members are probably `LibraryInternal.sessionListeners`, `MainThreadGuard.ensureMainThread`, `onResult` on the repository wrapper, `BackendRegistry.backends`, `find_product_by_guid` on `Cart`, `enqueueWork` on the worker companion and `getLength` on the field. The same kind of alignment is needed elsewhere. The dashboard shortcut check needs `hasApplicationShortcuts`, and `MapSerializer2` needs to match the current serialization API. I could add alias methods under the old names to those classes instead. That would leave two names for each operation, so I would rather fix the call sites.

I keep the unused local reads of the listener set and the backend map. They may matter only for class initialisation, and dropping them is a separate decision. Several things still need a check, because the new names don't make the semantics obvious. `ensureMainThread` sits where a readiness check used to be, so I want to confirm it is the guard this path expects. I will update the inline comment to match. `onResult` is an odd name for a request method. I need to verify that it starts the lookup, reports through the callback, and can still throw `TicketNotFoundException` so the catch keeps its purpose.

For validation, a limit of 0 means no limit. With a limit of 10, an 11-character text shows `eos_ms_field2_too_long` and the dialog stays open. `getLength` must carry that same meaning and not, say, a fixed or minimum length. `find_product_by_guid` has to accept the product id string and return null when nothing matches, because a missing product means the click does nothing. `enqueueWork` should take the context and the one-element list just as the old call did.

A test should confirm that the module compiles. For behaviour, it should check four things. The ticket branch logs "Ticket … not found." when the repository throws. The default branch rejects text over a non-zero limit but accepts any length when the limit is 0. The download branch enqueues exactly the one id. The product branch does nothing when the cart lacks the product.